Random seat arrangement misbehaves in three ways. First, students are dropped into locked seats that have no student in them. Second, any student who cannot be seated because there are too few empty seats silently disappears from the undistributed list instead of staying there. Third, the final seat in the room is never taken into account when seats are shuffled. Random arrangement should keep locked seats empty, keep unplaced students available for later placement, and treat every seat, including the last one, like the others.

The random arrangement walks `randomList` and assigns the next student from `randomUndistributedStudents` to any seat whose `sid` is empty. That check ignores `status`, so locked seats (status 1) with no student get filled, even though locking is supposed to pin a seat's state. After filling, `shuffle` runs and then the whole undistributed list is cleared. That throws away students who never got a seat, because the loop stops placing people once it runs out of empty seats. Inside `shuffle`, `size` is set to `list.size() - 1`, so the loops bounded by `size` skip the final seat. That includes the loop that builds `hasPersonRandomValue`, so the last seat is never a candidate there.

My plan is to add `bean.status != 1` to the fill condition so that locked empty seats are left alone. Instead of clearing the list, I will clear only `subList(0, addIndex)`. That works because `addIndex` counts exactly how many students were taken, in order, from the front of the list. Removing that prefix keeps the leftover students in the caller's list and adds no extra bookkeeping. The existing null check also needs to cover the clearing step, because the current `clear()` runs even when the list may be null. In `shuffle` I will set `size` to `list.size()` and adjust the comments that claimed the last seat was excluded. Any other index arithmetic in `shuffle` that relies on `size` still needs a look to make sure it stays in bounds.

Tests should cover these cases. A locked empty seat stays empty. With more students than free seats, the surplus students remain in the list and the placed ones are removed. With fewer students than seats, the list ends up empty. A student sitting in the last seat can be moved by the shuffle.